Doctor avatars across the adapters and screens are loaded through an opaque call, d_2.a().a(...), which says nothing about what it does. Avatar loading should read as an ordinary image-loader call, so anyone maintaining these lists can see what happens. The avatars shown must stay the same.

Today StarDoctorAdapter, along with the other doctor adapters and screens, fetches the avatar into a recycled view by calling d_2.a().a(url, view, ImageConfig.ImageOptions). The name d_2 is unclear, and nothing at the call site says it is an image loader. The comments still have to explain it ("goes through d_2"). The call is really Universal Image Loader's singleton-and-display pair. Calling ImageLoader.getInstance().displayImage(...) with the same three arguments says what happens and keeps behavior: same URL, same target view, same shared options.

I could hide it behind a local helper instead. But the named library API is already as short as a helper and needs no new indirection, so I swap the import and each call site. The sweep covers every file that imports d_2: the adapters, DoctorEasyCommentActivity, DoctorAvatarBuilder and OrderDetailCommentCallback. In that callback the changeSupport.a() notification likewise becomes refreshPresentationModel(). The comments that still mention d_2 probably want rewording. Recycled rows keep working, because the loader receives the recycled view as before.